Scene and layer creation across the game still goes through the oddly named `CCScene.node_2()` and `CCLayer.node_2()` factories. That includes the main menu, the level select, the game scene's pause and restart and next-level handling, and the arrow button overlay. The name is unclear and does not match the plain `node()` factory that cocos2d users expect. Every call site should use the ordinary `node()` factory, so that scene transitions, the startup scene and the in-game layers are built the same conventional way. The goal is readable code that matches the engine's familiar API, with no change in behaviour.

Right now every place that needs a fresh scene or layer calls `node_2()`. In the game scene that happens in several places. `createGameLayer` builds `m_layerGame` and centres it at half of `GB.g_fSW` and `GB.g_fSH`. `createArrowBtn` builds `m_pArrowBtnLayer`. The pause-menu handlers build a new `CCScene`, add either a `LevelScene` or a new `GameScene` at z-order -1, and hand it to `replaceScene` inside a 0.5 second `CCFadeTransition`. The same pattern shows up in `MainScene.onPlay`, in `LevelScene`'s level pick and `onHome`, and in `MainActivity`, which starts the first scene with `runWithScene`. Why the variant is called `node_2` is unclear. It makes the code harder to follow and sets it apart from the standard `node()` entry point.

I plan to switch every call site to `node()` in one sweep rather than add an alias or wrapper. Keeping two names for the same factory would only leave the confusion in place. The surrounding code stays exactly as it is: positions, z-orders, the resume-before-replace ordering in the pause handlers, and the fade durations. Still to confirm in the framework is that `node()` on `CCScene` and `CCLayer` returns a fresh, correctly typed, initialised instance, just as `node_2()` does. If `node_2()` does any extra setup, that would be lost. I also need a full-project search for any remaining `node_2` callers, including ones in other files, and I need to decide whether the old factory should be removed once nothing uses it.

For testing, the app should still launch into the main menu. Play should go to level select. Picking a level should open the game with the layer centred and the arrow buttons laid out. The pause menu's home, restart and next-level actions should each fade to the right scene, and the last level should fall back to level select.